The sign-in record screen talks to its pull-to-refresh layout, list adapter and refresh listener through short, unclear names such as c0, C0, V, A0, r0, n1, m, l, w0 and the types f_2 and h_2. Nobody can tell what these do without digging, and they do not match the documented API of the refresh and adapter libraries we use. Its first-load hook also has a different name from the one the shared base activity probably calls now. I want the screen to use the libraries' public names and that hook, so it is readable, builds, and still loads its list automatically when first shown.

Today SignInRecordActivity turns off auto load-more and attaches a listener to mRefreshLayout through c0(false) and C0. After a page of sign-in records comes back, it replaces or appends adapter data with n1 or m. It ends the refresh or the load-more with V or A0, passing a zero delay, a success flag and a no-more-data flag that is true only when the response is non-null and isHasNextPage() is false. onLoadComplete calls r0 to start the first refresh. The listener field is typed h_2 and overrides l and w0, and each of these calls loadPointsRecords with false or true.

The fix is to use the names the libraries document. RefreshLayout and OnRefreshLoadMoreListener come from the SmartRefreshLayout packages. c0 becomes setEnableAutoLoadMore, C0 becomes setOnRefreshLoadMoreListener, V and A0 become finishRefresh and finishLoadMore with the same three arguments, and r0 becomes autoRefresh. On the adapter, n1 becomes setList and m becomes addData. In the listener, l is the load-more path, because it passes false, and w0 is the refresh path, because it passes true, so they become onLoadMore and onRefresh. Keeping the argument values and the no-more-data condition exactly as they are means behaviour does not move. For the hook, the base activity probably calls onFirstResume now, and PointsRecordActivity is being renamed the same way. With @Override, a stale onLoadComplete would either fail to compile or never run, and then the list would never auto-refresh. I should confirm the base class signature.

I'll leave the existing comment about mRefreshListener being a field initializer in place, because registering it in setup still depends on that. The finishLoading extension in the error path already takes mRefreshLayout and stays unchanged. Other activities that still call the old short methods, PointsRecordActivity's r0 for example, still need a look.

A test should pin down four things. The first resume starts exactly one refresh. A refresh replaces the list and a load-more appends to it. The no-more-data state is set only when a non-null response reports no next page. A null response finishes without marking the end.